Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers: 0 for success and 1 for failure. Anyone reading these calls has to guess what the numbers mean. The calls should state the outcome by name so intent is obvious and consistent across every screen.

In this fragment, both stopLoadMore and stopRefresh end the pull-down state and the load-more state together. Each calls refreshView.refreshFinish(0) and loadmoreFinish(0). The 0 means success, and elsewhere 1 means failure, but nothing at the call site says so. Some files carry comments that explain the number. I want to pass the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The values are unchanged, so behaviour is the same and only the meaning becomes readable. Both calls stay in both methods in the same order, so either gesture still gets finished.

This only holds up if it is applied everywhere the layout is finished with literals. So I am going through the activities and fragments that call refreshFinish or loadmoreFinish, including the failure paths that pass 1. I still need to check that those constants are public on PullToRefreshLayout and that each file imports it. Nothing new needs a test. A build and a quick manual pull-down and load-more on one screen should confirm the indicators still close as before.